The admin screens show raw internal labels to moderators, such as "Badge blocked", "Approve action", "Report resolved" and "Blocked: spam.example". They read like resource keys, not words a person would use. The admin UI should show short, natural wording like "Blocked", "Approve" and "spam.example blocked".

The admin instance test finds the standing badge by the text "Badge blocked". That string is probably the displayed string resource, so the key-like suffix is what the moderator sees. The same pattern runs through the admin screens: "Suspend action", "Silence action", "Reports about: @bob", "Add draft", "Allow type". The fix belongs in the string values. I shouldn't keep these labels and add a content description on top, because the tests search for visible text and the user reads that same text. Some rewordings change meaning, not just the suffix: "Silence" becomes "Limit" and "Unsuspend" becomes "Lift suspension". Those need to be checked against the server terms.

The instance test should then wait for the view with text "Blocked" and climb up to the clickable parent, as it does now. One risk: a short label like "Blocked" or "Approve" could also match another view on the same pane. I need to check that `find` still picks the intended view and not a heading or chip. Translations of these strings probably also need a look.